The appointment list screen calls LRecyclerView through single-letter methods such as a(...) and b(...). Nobody can tell what these calls do without tracing into the library, and they break as soon as the library is used through its normal, readable API. The screen should use the library's descriptive methods so it stays readable and matches the other list screens, with no change in behaviour.

Today this activity styles and drives mListView with opaque calls. b(...) and a(...) take three color resources, one for the header and one for the footer. a(...) takes three hint strings for the footer. a(int) signals that a refresh or load finished, both in the no-more-data branch and after adapter.notifyDataSetChanged(). The inline Chinese comments are the only clue to which color call is which. The listener here already uses OnRefreshListener, so part of the file speaks the readable API and part does not. Sibling screens (WaitVideoActivity, OnLineActivity, PatientListActivity) are moving to the readable names too, so this one should follow.

I'll map each call by its arguments and comment. b with colors becomes setHeaderViewColor, a with colors becomes setFooterViewColor, a with strings becomes setFooterViewHint, and a(int) becomes refreshComplete. The values passed stay exactly the same: the color ids, the hint strings, 0 in the else-branch and ordersBeans.size() after loading. The header/footer order matters, because swapping the two color calls would restyle the wrong view. The other LRecyclerView calls already use readable names and need no edit. A check should show that the screen builds, that the refresh spinner stops after a load, and that the "没有更多数据了" toast still shows at the last page.